The order export screen only lists years from 2015 to 2025. Once the calendar moves past 2025, the year picker has no entry for the current year, so it cannot open on the current month, and a restaurant cannot export or mail this month's completed orders.

The year list should always run up to the current year, with the pickers opening on today's month. Choosing an earlier month should still export that month's orders. The export test should check both, and it should keep passing as time goes on rather than being tied to a fixed date.

In `ExportActivity.initPickers`, the years come from a fixed loop, 2015 up to but not including 2026. The selected index comes from `CommonUtils.getDatePart("year")`, which gives the year as its index from 2015. In any year after 2025 that index runs past the end of `years`. I'll make the loop go to `2015 + year` inclusive and read `year` before the loop. The month picker stays as it is.

The test, `exportTheChosenMonthFromTheOrderTab`, hid this problem. It stamps order 1004 with 2025-11-20, picks "2025年" and "11月" by hand, and checks a "2025-11已完成订单" file. Because it sets the pickers itself, it never checks the default, and it would go on passing with the year list frozen at 2025. I could stub the clock behind `getDatePart`. That is more work than it is worth, and it would still not show that the screen follows the real date.

So the test will work from the real date. It formats `thisMonth` as yyyy-MM with `SimpleDateFormat` and gives 1004 the first day of that month at 09:30. Day 01 is valid in every month. It then saves without touching the pickers, so the file name, the saved .xls and the single data row all depend on the pickers opening on the current month. The first mail should still carry [1004].

I also want a check that an earlier month can still be chosen. Order 1005 stays on 2025-10-05. The test picks "2025年" and "10月", presses `export_send_bt`, confirms the dialog, waits until the outbox holds two mails, and expects [1005] in the second. There are two edge cases. First, if the suite ran during October 2025, both orders would fall in the current month and the first-month checks would fail. Second, a run right at midnight between months could give `thisMonth` and the pickers different months. This probably only matters if `getDatePart` and `SimpleDateFormat` see the time differently, which is worth a look.